On a challenge's details screen, a user without a subscription currently gets a "Start day 1" button while free days remain. The "Unlock day N" button only appears once the next day is actually locked. We want non-subscribers to always see the unlock button in the start button's place, so the subscription offer is visible from the start. It should stay hidden for subscribers and for finished challenges. Non-subscribers can still open a free day from the day grid.

Right now `ChallengeDetailsViewModel` decides `showFreeWorkoutButton` from the built list: it is true only if the list contains a `ChallengeListItem`. So the button's visibility follows the list's contents, not the user's situation, and a free user on day 1 sees the start button. The rule I want is simpler and matches the intent better: show it when the user is not subscribed and `currentState.isChallengeComplete()` is false. Both values are already at hand where the `ChallengeSummary` is built. Deriving it from the list would keep tying the button to whichever item types happen to be present, which is the cause of the gap. The screen then hides the start button while the unlock button shows; I still need to confirm the fragment does that swap from the same flag. The subscriber and completed cases need no extra handling.

The tests have to follow. In `ChallengesTabTest`, the first details check should expect the start button GONE and the lock button to read "Unlock day 1". The day-one test and `LiveWorkoutTest.startDayOne` can no longer click the start button. Instead they should tap the grid's first day through `openTheStarterChallenge().getChildAt(0)`; I'll check that this helper returns the day list. The later assertion that the start button is GONE after finishing day 1 becomes redundant and can go, while "Unlock day 2" stays pinned.